The notification DAO is hard to read. The shared statement field called `removeByName` actually deletes every row from FileLocalNotification with no name filter, and a comment next to it exists only to warn readers about that. The two adapter `bind` methods use opaque parameter names (`arg0`, `arg1`, `str`) and cast a value that is already typed. I want the names to say what the code does, so nobody assumes the clear-all call removes a single notification. Runtime behaviour, the SQL, the bind order and null handling must all stay exactly as they are.

Right now the DAO holds an insertion adapter, a deletion adapter and a SharedSQLiteStatement stored in `removeByName`. Its `createQuery` returns "DELETE FROM FileLocalNotification" with no WHERE clause. A comment admits that the field name is misleading. The clear method acquires that statement before `beginTransaction`, runs `executeUpdateDelete`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. The two `bind` overrides take `SupportSQLiteStatement arg0, FileLocalNotification arg1`. The insertion one casts `arg1` to FileLocalNotification into a local `value`, and the deletion one casts inline into `str`. Neither cast does anything, because the generic parameter already fixes the type.

The real problem is the name. Anyone reading `removeByName.acquire()` in the clear method expects a filtered delete, and the comment only patches over that. I plan to rename the field to `removeAll` and drop the comment, since the name then carries that meaning. I considered the other route the code suggests, which is keeping the name and adding a name filter to the query. That would change what the clear method does, and callers rely on it wiping the table, so it is off the table. The field is public, so other code could in principle reach `removeByName` directly. I still need to check usages across the project before renaming, but the clear method here is probably the only consumer.

For the `bind` methods I'm renaming the parameters to `statement` and `value` and deleting the casts. In the deletion adapter the local becomes `fileName`. Bind indices 1 to 4 in the insertion adapter stay the same: file name, `mState`, `mId`, `mStopTimeInMillis`. The null branches stay too, binding NULL for a null `mFileName` in both adapters, and the comment explaining that a NULL name matches no row on delete is kept. The acquire, transaction and release ordering in the clear method is untouched apart from the field reference.

Everything here is a rename, so the only risk is a missed reference, and a failed compile would catch that. A test should pin the behaviour regardless. It should insert several notifications with different names, call the clear method, and assert the table is empty. It should also insert an entity with a null file name and check it is stored with NULL. Deleting that null-named entity should remove nothing. A round trip should confirm that state, id and stop time land in the right columns.